The public transport offer accessor interface exposes its supertype, expiration timestamp and offer-id bytes through short, unclear types from the d.g.e package. Callers should get the standard protobuf types (Timestamp, ByteString, MessageLiteOrBuilder), so offers work with ordinary protobuf code and match the taxi offer interface.

Today PublicTransportOfferOrBuilder extends W. getOfferExpirationTimestamp returns ha and getOfferIdBytes returns m, all imported from d.g.e. Those names say nothing about what they are, so a caller cannot pass the timestamp to anything expecting a protobuf Timestamp without knowing that mapping. The message class PublicTransportOffer already moves to GeneratedMessageLite, Timestamp and ByteString. Its getOfferIdBytes becomes ByteString.copyFromUtf8 of offerId_. So the interface it implements has to declare the same types, or the overrides no longer line up. I'm switching the three imports and three signatures to MessageLiteOrBuilder, Timestamp and ByteString rather than adding adapter methods alongside the old ones. Keeping both would leave two parallel accessor sets and still leak the unclear types.

The legs, price and offer-id string accessors keep their current types. TaxiOfferOrBuilder and TaxiOffer get the same treatment. Any remaining users of ha or m from these accessors probably still need a look. A test should pin that getOfferExpirationTimestamp returns a Timestamp, and that getOfferIdBytes round-trips through toStringUtf8 to the same offer id.